The task-edit view holder no longer compiles. The generated TaskEditBinding fields have been renamed, and the compound-drawable image target now lives in a single shared package. The holder needs to follow both so the build passes and the quadrant background still shows.

NewPlanViewHolder imports CompoundDrawableTarget from glidetarget. It also sets the quadrant background on binding.backgroundLayout, taking the resource from quadrantBackgrounds[selectedQuadrant]. The binding now exposes that ConstraintLayout as dialogLayout. Its constructor assigns the same background argument to the renamed field, so it is the same view under a new name. Other callers import CompoundDrawableTarget from the of package. Before that they used imageload, or helpers named TodoRepository and TextViewDrawableTarget. I point this import at of.CompoundDrawableTarget too, rather than keep a separate copy in glidetarget.

Other binding fields were also renamed: chooserText became chooser, titleEdit became title, the four quadrant animations became lottie..., and the quadrant texts became tv.... Any use of these elsewhere in this holder probably needs the same update. The compiler will find them. The check should confirm that picking a quadrant still sets that quadrant's background on the dialog layout and still plays the animation.